The rental help's damage card needs the city of the currently rented vehicle. RentedVehicleLocator already works out that city, but other code that expects a location source cannot use it. The card cannot be built until the rented vehicle's city is available through that common interface.

RentedVehicleLocator already exposes locationObservable. It is a deferred, shareReplay'd stream of Optional<Location>, built from the rented vehicle repository and the cities list on the computation scheduler. GaldeVoStateProvider, which feeds the damage card's ReportDamagesState, consumes rentedVehicleLocationProvider.observe() typed as app.location.source.LocationSource. The locator is a plain class with no such interface, so it cannot be injected there. Writing a separate provider would repeat the repository-and-cities logic and build a second upstream chain. Making the locator implement LocationSource keeps the single shared chain.

The combiner's apply takes a non-null Location. So observe() should drop empty Optionals with filterNotEmpty rather than pass nulls through, and then widen the type to Location? to match the interface. The consequence is that "no rented vehicle" produces no emission instead of an explicit empty. The card's NotRented fallback probably relies on startWithItem. A test should check that empty Optionals are suppressed, that present locations pass through, and that repeated subscribers share the one upstream.